Two BLE scan callbacks, the background scanner and the foreground device scanner, each decode the lock's serial from its advertisement with their own copy of the same code. It slices a fixed byte range, turns it into hex, parses four 32-bit words and decrypts them. If the advertisement layout or the decoding ever changes, both copies have to be edited in step, and a missed one would silently stop matching locks. There should be one place that defines how a lock's serial is read from a scan record. Both scanners should keep their current matching behaviour.

Today each onLeScan callback, in ScanDevicesInBackground and in ScanDevices, takes bytes 10 through 25 of scanRecord with Arrays.copyOfRange(scanRecord, 10, 26). It hex-encodes them with Utils.bytesToHex, parses four 8-character substrings as longs truncated to int, and passes the array to Utils.decrypt. The two copies are the same line for line. The only difference is what each callback does afterwards with the resulting string.

I'll pull that decoding into a static package-private helper, serialOf(byte[] scanRecord), on ScanDevicesInBackground, with a short comment saying bytes 10..25 carry the TEA-encrypted serial. ScanDevices will call ScanDevicesInBackground.serialOf, which means it no longer needs its java.util.Arrays import. ScanDevicesInBackground keeps Arrays because the helper uses it. A separate utility class would also work, and Utils would be a natural home. But the decoding is specific to these scanners, and putting it next to the background callback keeps the change small. Making it static means it doesn't depend on any scanner state. The matching conditions after decoding stay as they are: the bdahas lookup, the deviceName comparison, the rssi >= -70 threshold, and the serialNumber match.

Behaviour should be unchanged, and that includes edge cases. A scanRecord of at least 10 but fewer than 26 bytes gets zero-padded by copyOfRange rather than throwing, and the hex parsing is the same as before. A unit test on serialOf is now easy to write. It should feed in a known advertisement byte array and assert the decrypted serial. A second test should check that only bytes 10..25 affect the result, by changing bytes outside that range and confirming the output stays the same.